Every call to `sendRequest` returns a general packet, so each caller has to cast the reply to the response type it expects: `ILockRespPacket` for the lock requests, `BattInfo`, `BikeControl00`, `IdentifyPacket` and the calibration responses elsewhere. Nothing ties a request to its reply, and a mismatch only shows up at runtime as a `ClassCastException`. Requests should carry their expected reply type, so callers get a correctly typed result without casts.

In this peripheral, the unlock, lock and countdown-setting paths each build an encrypted `ILockRequest`. Each one then casts the result of `sendRequest` to `ILockRespPacket` and only logs it. The cast adds nothing here beyond an implicit check that throws if another packet type comes back. The same pattern appears across the other device classes, where the cast is needed to reach fields such as `mid`, `cycleCount`, `lightState`, `respondsCode` or `gearOffsetNumber`. The root issue is that `sendRequest` loses the link between a request and its reply. So rather than keep casting at each call site, or add per-request helper methods, I am making the response type flow from the request into `sendRequest`'s return type. Once that is in place, the casts here become redundant and the `ILockRespPacket` import is no longer used.

`ILockRequest` probably needs to declare `ILockRespPacket` as its reply type for these call sites to keep the same static type. I still need to check that in the request definitions. I also need to look at how the typed `sendRequest` treats a reply of the wrong type. The old code threw `ClassCastException` right at the call site, and I want that case to stay visible rather than silently logging an unexpected packet. A test should send each lock-related request, feed back a matching reply, and check that it is accepted. It should also feed back a mismatched packet and pin down that it is still reported as an error.